The equals method of UserDomain compares its fifteen fields through an areEqual helper imported from io.grpc.Deadline$1. That is an unclearly named class from the gRPC library, and a plain domain model should not depend on it. It makes the class harder to read and ties a login model to an unrelated networking library. Equality should rely on the standard null-safe helper from the Kotlin runtime instead, with exactly the same behaviour for every field, nulls included. This should match the other models in the project that compare fields the same way.

Today UserDomain.equals checks the type of the other object, casts it, and then compares name, fullname, firstName, lastName, email, password, cpf, gender, birthday, cellphone, firebaseToken, customerId, externalId, custom and cpfHash in order. Each comparison goes through Deadline$1.areEqual. The class comment says all fifteen fields count, including the two the constructor never takes, so each of these comparisons matters. The only thing wrong is where the helper comes from. A domain class in the signup login package imports a class from io.grpc whose name says nothing about equality.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of the fifteen sites. I could rewrite the body with java.util.Objects.equals. But the same move to Intrinsics.areEqual is happening across the other value types, including PartnerDomain, CustomDomain, SolviLioModel, TapumeResponse and ViewState. Keeping the same call shape keeps the edit mechanical and the models consistent. Intrinsics.areEqual returns true when both arguments are null and otherwise defers to equals on the first argument. I still need to confirm that the old helper behaves the same way, so that no field's comparison changes, especially for nullable strings and the custom object.

Beyond this file, the module must already have the Kotlin standard library on its classpath, which I should check. After the sweep, I want no remaining import of io.grpc.Deadline$1 anywhere. In PartnerDomain, the toString helper from androidx.core.net goes away too, in favour of a plain StringBuilder chain that still ends with the updatedAt value and a closing parenthesis. Nothing else in UserDomain needs to change. The early returns and the final return of true stay as they are.

A test should build two UserDomain instances with identical values and assert they are equal, including cases where several fields are null. It should then change one field at a time, covering all fifteen and in particular the two set outside the constructor, and assert that equals returns false each time. The test should also assert that equal instances have equal hash codes, so the equality contract still holds after the swap.